Every provider that builds a data CRUD should state its REST and VCC model types once, when it names the entity type, instead of leaving inference to work them out later in the chain. The country-code provider, which serves reads only, must keep working once the builder works this way.

Right now the country-code provider calls RestToVccDataCrud.withEntityType with no type arguments. It depends on the later withVccCrud and withItemViewMapper calls to settle the types. System settings already passes its types to withVccCrud, which suggests the builder probably fixes its generics at withEntityType now. Java does not infer a generic method's type arguments from calls chained after it. Without an explicit witness, the builder would probably be typed as Object, and CountryCodeMapper::toRest would no longer fit.

I'll give withEntityType the witness RCountryCodeEntityListing and TreeMap<String, String>, and import java.util.TreeMap. A typed local variable would also work, but it is noisier, and the witness matches the other providers. The VCC type has to match exactly what CountryCodeVccDataCrud and toRest use. Compilation is the main check. A test should still confirm that update and patch are rejected and that reads go through toRest under the config lock.